The dictionary screen can crash while its word list is still loading. If someone types in the search box, or presses back while the search box is open, before the list has finished loading, the app touches a results view that does not exist yet. Typing or backing out early should be harmless: no crash, with filtering only taking effect once the list is there. The load itself should also hand over the finished word list all at once, not build it up piece by piece in shared state.

Today the text watcher's onTextChanged calls resultsFragment.filter(s) unconditionally, and the back handler calls resultsFragment.filter((CharSequence) null) whenever searchEditText is visible. The comment already admits that resultsFragment only gets created after loading finishes, so either path hits a null field and throws. The simplest fix is a null check at both call sites. Before loading ends there is nothing to filter anyway. The back handler should still clear the text, hide the search box and restore the title, so only the filter call goes behind the guard. I'm leaving the text that was typed early alone for now; it won't be applied on its own when the fragment shows up, and whether to re-apply it on creation still needs a look.

The loading task adds each kept pair straight into the entries field while it walks the lists. If anything reads entries in the meantime, or the loop throws partway through, it sees a half-built list. I'd rather fill a local ArrayList and assign it to entries only after the loop completes. Then a failure caught in the existing catch leaves entries as it was, not partly filled. The index pairing and the rule that drops null or blank native words stay the same. A test should type text and press back before loading completes and expect no crash, and should check that once loading finishes, entries holds only the non-blank pairs.